In the search view model, the loops that build friend, organization and app search results store the highlight bounds in a variable named just `r`. Readers have to work out from context that it holds the start and end of the matched keyword. I want these three spots to use a descriptive name so the code reads clearly, with no change in behaviour.

In each of the three result builders (contacts from `Employee_Record`, organizations, and work apps), the code calls `range(name, key)` and keeps the returned int array in a local called `r`. It then passes `r[0]` and `r[1]` into `SearchFriendModel`, `SearchOrganizationModel` or `SearchAppModel`. The name gives no hint that the array holds the span of the keyword match used for highlighting. I'm renaming it to `matchRange` in all three loops so they stay consistent and their meaning is obvious.

This is a pure local rename. The `range` call, the indexes read, the constructor arguments (including `data.getTotal()` for friends) and the null checks around the loops are untouched. Each variable lives only inside its own for-loop body, so nothing else can see it and no other code needs updating. I considered splitting the array into two named ints, such as start and end. That adds lines and a second way of doing the same thing, while the array itself is fine. Any other `r`-style locals elsewhere in the class are probably worth a look for the same treatment, but I'm keeping this change to these builders. No new test is needed. Existing search results should show identical highlight positions, and a compile confirms the rename is complete.